The scroll indicator has a protected field called `arcSize`. Its own doc comment says it is the shading amount used by the raised and gradient styles. The name suggests a corner radius for rounded boxes, but the value only sets how much lighter or darker the bevel and gradient colours are shaded. That misleads anyone reading the drawing code or tuning the look in a subclass. I'd like the field, and the parameters of the raised and gradient box helpers, to carry a name that matches what they do. Rendering should stay exactly the same.

The indicator keeps a protected int, defaulted to 18, that is passed to `drawRaisedBox` and `drawGradientBox`. It is passed positive for the foreground and negated for the background. Inside the raised box it feeds `shadeColor` four times, as plus and minus the amount and plus and minus one and a half times it, to get the face, highlight, background and lowlight colours. Inside the gradient box it scales a per-row shade offset across half the gradient length. Nothing draws an arc or a rounded corner. The name `arcSize` is simply wrong, and the field's doc comment already calls it "the shading amount", so the comment and the identifier disagree.

The fix is a pure rename to `shadeAmount`, which echoes the doc comment wording. It applies to the field, to the parameter of both static helpers, and to every use in their bodies and in the paint code that calls them. The helpers declare a parameter with the same name as the field, so a partial rename could quietly leave a helper reading the field instead of its argument. They are static, though, so that would fail to compile rather than misbehave. Still, I'll rename the field and both parameters together so the shadowing stays exactly as it is now. A neighbouring label item is getting the same tidying, with `leftWidth`/`rightWidth` becoming `left`/`right` because they are positions rather than widths. The change here is in that same spirit.

I considered keeping `arcSize` and only improving the comment. But the comment is already correct, and the identifier is what people see at call sites and in subclasses. I also considered adding a separate accessor. That is more than the task needs, and it doesn't fix the misleading name at its source.

Arithmetic must not change. The negation in the background calls stays, and so does the `-( x * 3 ) / 2` form for the lowlight. Integer division there truncates toward zero, but I keep the expression shape and change only the identifier. The same goes for the gradient formula with its `Math.max( 1, gradLength / 2 )` guard. The default of 18 stays.

Because the field is protected, any subclass in the project that reads or assigns `arcSize` will stop compiling. I still need to search for such references and update them. Any reflective or configuration-driven access by name would need a look too. A useful test renders the indicator in both raised and gradient styles, for background and foreground, vertical and horizontal, and compares pixels with the output before the rename. It should also set the shading amount through a subclass and confirm it still takes effect.